The Baidu ad lookup in BaiDuAdUtils has confusing names. Its parameter is capitalised like a type (AdPosition), and its result list is called ksAdAdModelList, which suggests a different ad network. Readers can misread what the method returns. The names should follow Java conventions and match Baidu, with behaviour unchanged.

getBaiDuAdAdModelList walks baiDuConfigList and skips entries whose getAdPosition() is empty. It collects every entry whose position equals the argument and returns a new list each call, which matches the Javadoc. The logic is fine. The trouble is naming. The parameter AdPosition uses an upper-case first letter, so it reads like a class next to AdModel. The local list is ksAdAdModelList, probably carried over from a similar helper for another network. That makes someone reading a Baidu utility wonder whether the wrong config is being filtered.

I'll rename the parameter to adPosition and the list to baiDuAdModelList, touching nothing else. The comparison stays as getAdPosition().equals(adPosition) on the config side, so a null argument still just matches nothing. Both names are local to the method, so callers and the public signature's binary shape are unaffected and no other file needs edits. Existing tests should pass as-is: matching, skipping empty positions, and returning an empty list when nothing matches.